The app's shared server API layer only covers user info and module settings. Server setup, password login and QR login to the web page have no calls there yet, so those flows cannot use the same client. Failed calls also surface as bare HTTP errors, which hides the server's own message, does not mark the case where the server asks for an MFA code, and ignores an expired session. Every server call should be made lazily on subscription. A failure should carry the server's message, flag when MFA is required, and trigger the session-expiry check on a 401.

Right now each public method in ApiService wraps its Retrofit call in Observable.defer, so the request is only made on subscription. There are four such methods: getUserSimpleInfo, getAllAppModuleVersion, getAdditionalAppModule and getMobileModuleSetting. Nothing is done to errors. A non-2xx response reaches the subscriber as Retrofit's HttpException, and each caller would have to dig the message out of the error body itself. The interface also has none of the calls that server setup and login need. The ServerConfigPresenter, now written against plain io.reactivex Observable, calls ApiService.resolveCompanyUrl and maps the result through validateCompanyId. The new LoginRepository posts its body through ApiService.login.

So I'm adding these endpoints to the Api interface: companyUrl, deviceService, loginService and info under server, auth/login as a POST with a map body, and qr/verify plus qr/confirm. Each gets a thin static wrapper. I'm not repeating Observable.defer in every wrapper and leaving error handling to each caller. Instead, all of them, the existing four included, go through ApiClient.call. That method still defers the request and then maps any failure through toApiError in one place. The presenter and the login repository can then rely on RxApiException carrying the server's text, and on MfaApiException when the body sets mfa. They don't need to know about HttpException at all.

The edge cases sit mostly in toApiError, but I need them straight here because every call now depends on it. A throwable that is not an HttpException passes through unchanged. An error body that is missing or not JSON falls back to the HTTP status message. A 401 posts SessionExpiryHandler.checkSession to the main looper and still returns an RxApiException. The MFA check runs before the 401 check, so an MFA response is never treated as an expired session. For the new endpoints, I'm documenting the contracts callers depend on. resolveCompanyUrl yields "" for an unknown id, and the presenter's validation builds on that. fetchServerInfo with "" asks about the server itself. confirmQrLogin with login false only checks, and with true logs the web page in.

The String and Boolean return types mean the configured converter has to handle bare scalars and not only JSON objects. That still needs a look in ApiClient's Retrofit setup. The login body is a plain Map, so field naming stays with LoginRepository.

A test should check three things. Subscribing, not calling the static method, is what fires the request. An HttpException whose JSON body has a message becomes an RxApiException with that message and the same code. A body with mfa true becomes an MfaApiException. It should also check that a non-JSON body keeps the status message and that a non-HTTP error such as an IOException reaches the subscriber unchanged.